Two names in the app's activity code are hard to read and search. In the shelf detail screen, the field holding the cart menu action is called just `item`. That reads like a loop variable or a list row, and it sits beside `customOrder` and product items. In the base activity, the dialog-closing method is spelled `dissmissDialog`. It should read clearly as the cart menu entry and as a correctly spelled dismiss method. Nothing the user sees should change: the cart and custom-order actions still swap as the cart fills or empties.

In `Act_DetailShelf`, `onCreateOptionsMenu` inflates `menu_cart` and keeps `action_cart` in a field named `item`, next to `customOrder`. Three places apply the same toggle. The first is menu creation. The other two are the handlers that update `productModels`. Each shows `item` and hides `customOrder` when `productModels.size() > 0`, and does the reverse otherwise. The two handlers guard the toggle with `item != null` because the menu may not exist yet. In a class full of product models, `item` is ambiguous, so I'm renaming it to `cartItem`. I'm not restructuring anything.

I am keeping the toggle repeated in three places rather than folding it into one helper. A helper would be a behaviour-adjacent change, and this is meant to be a pure rename. The null guards stay exactly as they are. So does the existing assumption that `customOrder` is set whenever the cart item is, and I'm updating the comment that states this to use the new name. Every use of the old field has to move, including the else branches. Otherwise the build breaks, or worse, a stray local named `item` could shadow the field.

Alongside this, I'm correcting `dissmissDialog` in `BaseActivity` to `dismissDialog`. That means updating its callers: `onDestroy` and `CheckoutDialogClick.onOK`. Other subclasses or click handlers probably call it too, so I still need to search the project for the old spelling. There is no new logic to test. The compile is the main check, and a quick pass should confirm the visibility swap when the cart goes from empty to non-empty and back. It should also confirm that the dialog still closes on OK and when the activity is destroyed.